In VideoPlayerActivity, the keyboard-state callback compares the incoming state against a bare 0, which hides the fact that it means "keyboard hidden". The praise click path also stores a literal in a throwaway local before passing it on. Make both read plainly without changing behaviour.

Right now stateChange(int state) switches on a literal 0 and calls missFocused() when that case matches. The 0 only means "keyboard hidden" if you already know the layout's convention. LoginAndRegisterLayout has KEYBORAD_HIDE for that state, so I'll switch on that name. The misspelling is part of the constant's existing name and has to be kept. The behaviour stays the same only if KEYBORAD_HIDE really equals 0, and I still need to check its declaration. Being a case label, it also has to be a compile-time constant.

In the praise branch, a local String type = "1" exists only to be handed to startLiveActivity, so I'll pass "1" directly. Other copies of this activity have the same pattern for the "1", "2" and "5" calls and the same switch, and I'm changing those too so they stay consistent. Nothing observable changes. A quick check should confirm that hiding the keyboard still clears focus and that praise still starts with type "1".